The app crashes when someone opens Community in the drawer and switches to another item, such as Boosters, before the community page has arrived. The background login work keeps running after the fragment is detached and then fails, taking down the whole app. Leaving the screen early should just drop the unfinished page quietly and keep the app running. Separately, once the community page does arrive, it should remain what the web view shows. Right now a fixed community URL is loaded straight over it.

In `CommunityFragment`, the `AsyncTask` looks up `getActivity()` inside `doInBackground` to read the default shared preferences. It then calls the fragment's `getString` to build the post parameters. Once the user has moved on, the fragment is detached, so `getActivity()` probably returns null and `getString` throws `IllegalStateException`. The existing catch makes this worse. It calls `cancel(true)`, then `getActivity().startActivity(new Intent(..., MainActivity.class))` on what is by then probably a null activity, then `cancel(true)` again. So the recovery path is most likely the crash itself. On success, `onPostExecute` calls `loadData` and then immediately `loadUrl` with a fixed address, which replaces the page that was just fetched.

My fix is to capture the activity on the main thread before the task starts. The activity still serves preferences after the fragment detaches, so reading them through it keeps working. The catch then only cancels the task and returns null. I'm not relaunching `MainActivity`, because the user already navigated deliberately, and restarting the activity would undo that. A cancelled `AsyncTask` should deliver `onCancelled` rather than `onPostExecute`, so the web view isn't handed null data. With the relaunch gone, the `Intent` and `MainActivity` imports become unused. I also drop the trailing `loadUrl` call.

The tests need to pin down both behaviours. The existing community test should assert that `getLastLoadedUrl()` stays null after the data loads. A new test should hold the background runnable back with `ShadowPausedAsyncTask.overrideExecutor`, switch from Community to Boosters, run the held task, and then idle without anything throwing.